The ads-fetching use case, FetchAds, is internal to its module, so other modules cannot create or call it even though they need to put ad details on inbox conversations. Please make it usable from outside the module. Matched conversations must still be marked available with the ad's price, image, name and integrations, and unmatched ones must still be copied without ad data.

Today FetchAds is declared internal. It takes an AdProvider and an ItemInformationExtractor, and for each conversation it looks for the ad whose item id matches. A matched conversation is copied through copyItem with the ad's price, image, name and integration list, followed by a bare positional true. An unmatched one gets a plain copyItem(). The internal modifier is the only thing that keeps other modules from using it, so I drop it and leave the constructor and behaviour as they are. Once the class is public, its constructor exposes AdProvider and ItemInformationExtractor, so I still need to check that both are visible enough to compile.

The bare true is fragile. It only means "available" because of where it sits, and if copyItem gains or reorders parameters, true could silently bind to the wrong one. Naming it isAvailable = true pins the meaning. Tests should check that a matched conversation comes back available and carries the ad's fields, that an unmatched one comes back without ad data, and that a provider failure still falls back to the original list.